The speaker button controller in the video call UI still uses the old logging calls: the logger is created with `forClass`, and each log goes through `newLogBuilder` and `withSourceLocation`. The other call-UI and verified-call classes are moving to the current logger API, which uses `forClassName`, `atInfo` and `withInjectedLogSite`. This class has to move with them so it keeps building and its "onCheckedChanged" and "onClick" messages keep reaching the log at info level with their source locations.

At present `SpeakerButtonController` builds its static `LOGGER` with `Logger5.forClass` and the class path string. In `onCheckedChanged` and `onClick` it gets a builder from `newLogBuilder()`, casts it to `LogBuilder`, attaches the class path, method name, line number and file name through `withSourceLocation`, and then logs a fixed message. The neighbouring files in the same package, `PreviewLayoutListener`, `RemoteLayoutListener` and `CameraPermissionListener`, are switching to `atInfo()` and `withInjectedLogSite`. The verified-call classes are switching from `LoggerAdapter.getLogger` and `info()` to `Logger5.forClassName` and `atInfo()`. Those calls probably mean the old entry points are being retired, so this controller would fail to compile or drift out of step with the rest of the code.

The fix is a rename in place. I change the factory to `forClassName` with the same string, and use `atInfo()` and `withInjectedLogSite` with the same arguments: class path, method name, lines 110 and 117, and "SpeakerButtonController.java". The log level needs thought. `newLogBuilder()` names no level, and the sibling files map it to `atInfo()`, so I do the same to keep it consistent. The rest stays untouched: the speaker toggle, the click tracing and the messages themselves. There is no behaviour to cover with new tests. What is worth checking is that the project compiles and that the existing tests still see "onCheckedChanged" and "onClick" logged at info with the injected site. I should also search the project for any remaining `forClass` or `newLogBuilder` callers.